The view behavior that keeps a view at its start screen position while the keyboard animates, then eases it to its laid-out position, is in an inconsistent state. Its callback and its methods use an `InsetsAnimation` type, while `onProgress` receives `WindowInsetsCompat`. The check meant to pick out the keyboard animation uses a type-mask call whose meaning is unclear. I want the behavior to build cleanly on the androidx compat insets-animation API and to reliably follow the IME animation on every API level the app supports, so views no longer jump when the keyboard opens or closes.

Today `TranslationYBehavior` extends `InsetsAnimation.Callback`. `onPrepare`, `onStart` and `onEnd` take `InsetsAnimation`, and `onStart` also takes and returns `InsetsAnimation.Bounds`. `onProgress`, though, is written against `WindowInsetsCompat` and a `List<InsetsAnimation>`. `onPrepare` records the view's screen Y as `startY`, and `onStart` reads the end Y. `onProgress` scans the running animations for the first whose type mask overlaps `WindowInsetsCompat.Type.RemoteActionCompatParcelizer()`. `onEnd` resets `translationY` to 0. The mixing of `InsetsAnimation` with the compat insets class is the core problem. So is a mask call whose name says nothing about the IME, which means the loop probably never finds the keyboard animation it is meant to track.

I'll move the whole class onto `WindowInsetsAnimationCompat.Callback`. That means `WindowInsetsAnimationCompat` in `onPrepare`, `onStart`, `onProgress` and `onEnd`, and `BoundsCompat` in `onStart`. The filter becomes `WindowInsetsCompat.Type.ime()`. I'm not choosing the platform `WindowInsetsAnimation` because it needs API 30 and pairs with platform `WindowInsets`, not `WindowInsetsCompat`. Keeping `onProgress` on `WindowInsetsCompat` means staying with the compat family. Compat also backports the callback to older releases where it can. The translation logic itself stays as it is; only the types and the mask change.

Some things still need a look. The constructor has to pass a dispatch mode to the compat superclass. Wherever this callback is registered, probably through `ViewCompat.setWindowInsetsAnimationCallback`, has to accept the new type. When no IME animation is running, `imeAnimation` stays null, and the code after the loop must handle that. A test should open and close the keyboard and check four things: `startY` is taken in `onPrepare`, the view starts offset by the start/end difference, the translation follows the IME animation's progress, and `translationY` is 0 after `onEnd`. It should also check that a non-IME insets animation leaves the view alone.